The hand-written kotlinx.serialization deserializers compare decodeElementIndex results against a bare -1 and call the shared StringSerializer "nullSerializer". Both make the code harder to read and check. Named end-of-structure checks and accurate variable names are wanted throughout the serializer classes.

In PartnerPayout's serializer, childSerializers keeps StringSerializer.INSTANCE in a local named nullSerializer. It then wraps that local with getNullable for the three string slots after the long and the int. The name suggests the local is already the nullable form, but it is the plain string serializer, which is misleading. The deserialize loop also ends when decodeElementIndex returns -1. That is a magic number, and a reader has to know it means "no more elements."

I rename the local to stringSerializer and compare against CompositeDecoder.DECODE_DONE. I use the library constant rather than adding our own, because it documents the contract directly. The value does not change, so behaviour is identical. The same substitution is needed in every sibling serializer, whether it uses a switch or an if. PartnerCommission also needs the rename, because it uses the bare local for its non-null slots. Existing round-trip decode tests should keep passing unchanged. A test worth keeping pins that null string fields still decode as null.